Several comments in PopupController still explain visibility values as raw integers, such as "8 is GONE", "4 is INVISIBLE" and "0 is View.VISIBLE". The code next to them already uses the named View constants, so the numbers are noise. The comments should state the intent, for example why INVISIBLE rather than GONE, without the integer mapping.

In PopupController the code already calls setVisibility with View.GONE and View.INVISIBLE, and reveal shows the layout after hiding the indicator. The comments next to these calls still translate numbers ("8 is GONE", "4 is INVISIBLE", "0 is View.VISIBLE"). That reads as if the code passes integers. A reader looking for the reason behind each choice has to skip past the translation. What matters is the layout effect: GONE in the constructor means the loading area takes no space until playLoadingAnimation, and INVISIBLE in playLoadingAnimation keeps the container's layout space while the indicator runs.

I'm rewording the comments rather than deleting them, because the GONE-versus-INVISIBLE reasoning is worth keeping. I'm adding "not GONE" in playLoadingAnimation to make that contrast explicit. The same numeric glosses probably appear elsewhere: in TaskRunnable, in the list adapters and click listener, in the Calendar field note and in the binder call. Those should get the same cleanup. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.